The Geneva tax calculator is out of step with the shared calculation API, which has renamed its accessors for parameters, rate schedules, communal rates, community splits, calculation results and missing-parameter exceptions. As a result the Geneva income, wealth and capitalization paths no longer build or behave correctly against the current core classes. Please update the Geneva calculator to the current API so it builds and computes the same taxes as before. Messages from a failed state-base calculation should reach the caller's result as individual messages, not as one nested entry.

The Geneva calculator still reads everything through the old accessor names. It fetches parameters with calcParameters.getParameter(key, type), canton data with rateschedule.getCantonInfo(Canton.GE), and communal rates with getCommunities().getById(id). It sizes community splits with comsplit.getEntries().size(), seeds the scratch CalculationResult with setValue(new DefaultTaxContext()), and marks failure with taxResult.markFailed(). When a ParameterMissingException is caught, it reports pe.getKey(). The shared API has moved to new names for all of these, so every call site in this class has to follow. The neighbouring calculators are being moved at the same time.

This is a mechanical rename, and I mean to keep it that way. Behaviour should not change: same line items, same warnings, same error keys such as "std.parameter.missing", same control flow. I will not restructure the community loops or fold the three near-identical communal methods together, even though the duplication is obvious. Mixing a refactor into an API migration would make any difference in Geneva results hard to attribute. For each call I will use the name the Geneva-side types expose: get on TaxParameters, getCanton on the rate schedule, getCommunity on the communities, initialize on CalculationResult, setFailed on the result, and getParameter on the exception. I will not assume the other calculators use identical names for every type. The neighbours do not all match each other either, so I check each receiver type rather than copying from a neighbour.

One spot is more than a rename. In the three communal methods, the failure path does taxResult.getMessages().add(calculationResult.getMessages()). That adds the whole message collection as a single element, or does not compile, depending on the element type. The intent is plainly to copy the inner messages across, and the existing comment in the capitalization branch already talks about "this addAll". So these become addAll. In the capitalization case that copy adds nothing, because that base writes to taxResult's messages directly. I leave that as it is.

The split loops need care. The loop bounds and the single-community check move to comsplit.getShares().size(), but the bodies still index comsplit.getEntries().get(i), and the validation loop still iterates getEntries(). That is only correct if getShares and getEntries always have the same length. I need to confirm that on CommunitySplit before relying on it; otherwise an index can run past the end. The capitalization loop starts at index 1 and the other two at 0, and I keep both starts as they are.

Outside this class, the wider migration also touches MaximalTaxLimit, ChurchTaxCalculator and StateIncomeTaxCalculator, along with other files. Here I still use getContext() when constructing TaxCalculator2, while StateIncomeTaxCalculator now builds it from getTaxDataSource(). I should check that getContext still exists on the base class and returns what TaxCalculator2 expects.

For tests, I want the Geneva income, wealth and capitalization calculations on a single-community and a multi-community split to produce the same line items and totals as before. A missing SteuerbaresEinkommenStaat or SatzbestimmendesVermoegenStaat should still produce the same warnings. A ParameterMissingException should still yield the same error text naming the parameter. A failing state-base computation in the communal income and wealth paths should leave the caller's result holding the inner messages individually, not one nested collection.